When the set-group dialog opens with an existing group name already shown and the user confirms without picking from the popup, the submit reports id 0, the default group. The item silently moves to the default group. Confirming without a change should keep the group that is displayed.

Right now the dialog only writes `name` into `contentTv`. The tag that the submit handler reads is set only when the user picks from the popup. So a plain confirm sends `contentTv.getTag() == null ? 0 : ...`, which is 0, the default group's id, even though a different group name is on screen. The dialog has to tag the initial name with its group id when it fills it in.

I'll loop over `DaoUtils.getInstance().getGroupDesc()` and match on `getGroupName()`, setting the tag to that group's id on the first match. I'll skip the case where `name` equals `R.string.group_default`. That group should keep the null tag and fall through to 0, which is probably why the existing comment calls 0 the default id. Matching by name means duplicate group names resolve to the first one in that list's order. If nothing matches, the tag stays null as before. The submit comment needs a small update. A test should check that opening with a non-default group and confirming passes that group's id, and that the default group or an unknown name passes 0.